In BlackListFragment, the field that controls the App_app_limit_setting analytics event has a misleading name. It is called as if it says whether something is a blacklist. What it really records is that an add-limit request is in flight, so that the success or failure of that add is reported exactly once. A reader of the fragment can easily misread what it guards. It should be renamed to say what it tracks. Behaviour stays the same: one event per add, with isSuccess on success or errorMsg on failure.

Right now the fragment holds a private boolean, isBlackList, that starts false. It is set to true in both add paths of the limit-submit flow, right before the request map with childId and appPackageName is built. It is read in two places. One is the success callback that also refreshes the list through appLimitPresenter.getAppLimitList. The other is onFail, which handles every request, so the flag is what keeps non-add failures out of the event. In both places it is cleared and an App_app_limit_setting event is sent, with isSuccess true or with errorMsg set to msg. The Javadoc and the inline comments already describe it as the marker for "an add request is sent". The name is the only thing that disagrees, and in a fragment about a blacklist it reads like a mode or a type flag.

I'll rename it to isAddLimit and change the declaration, the two read-and-clear sites and the two assignment sites together, leaving the order of operations alone. I considered a larger rework, such as passing the request type through the callbacks so onFail knows what failed, but that touches the presenter contract. For a naming problem the single flag is enough. The existing comments already fit the new name, so they stay as they are.

The field is private, so nothing outside the fragment should reference it. I'll still search the project in case other code or reflection uses the old name. The behaviour to check stays the same as today. One add sends exactly one event, whether it succeeds or fails. A later onFail or success callback with no add pending sends nothing.